The explorer UI test in StudioUiTest is tied to the explorer view's concrete class. It casts the opened view to StudioExplorer, turns grouping on through that class, and reaches the tree through its own getter. So the test breaks or stops compiling whenever that class's members change, even though the behaviour under test is the same. The test should open the explorer by its view id and work through the standard workbench view and viewer interfaces. It should still check that a project's application models show up under their model-type node once the tree is expanded.

Right now the test registers the IDE adapters and opens the explorer with page.showView using StudioExplorer.ID_STUDIO_EXPLORER. It casts the result to StudioExplorer, calls setGroupingEnabled(true), and takes the content provider from explorer.getViewer(). It walks the project's children to find the applications ModelTypeNode and pumps the display queue. Then it expands the project two levels and asserts that testFindItem locates models[0]. Every tree access goes through members of the explorer class, so the test depends on that class's public surface and not on the view contract.

My plan is to open the view by its literal id string and keep the result as an IViewPart. I get the tree by casting explorer.getSite().getSelectionProvider() to TreeViewer. This uses only platform interfaces, and the StudioExplorer import goes away. The string id does have to match the id the view is registered under, so I need to check it against the registration. A typo would only show up when the test runs. The cast also assumes the explorer sets its TreeViewer directly as the site's selection provider. If it wraps the viewer or sets some other provider, the cast fails, so I have to confirm how the view sets up its site. expandToLevel and testFindItem are both on TreeViewer, so the rest of the test keeps its shape.

The one real change in behaviour is that the test no longer turns grouping on. The lookup for a ModelTypeNode among the project's children probably relies on grouping, so the test is only valid if the explorer groups by default, or gets that from a preference, when it opens. I need to confirm that before dropping the call. Otherwise the test finds no applications node and fails for a reason that has nothing to do with what it checks. The assertion should still pin down the same thing: after expanding the project two levels, the first created model has a tree item.